The feedback presenter, and several sibling presenters such as search result, forget password, audio frequency and settings, hand their activities to the loading-dialog helper and to the lifecycle-bound request helper through explicit casts to CommonBaseActivity and RxAppCompatActivity. These casts add noise and extra imports. The comments beside them warn that a ClassCastException is thrown at runtime, before any request is made, if an activity does not extend those classes. I want these calls to pass the activity straight through, with no casts, and the warning comments dropped. Behaviour should stay the same: the loading dialogs, the messages and the request lifecycle binding.

Right now submitFeedback and uploadImage in FeedBackPresenterImp call feedBackActivity.showLoadingDialog with the activity cast to CommonBaseActivity. They also pass the activity cast to RxAppCompatActivity into RxJavaUtils.useInAppCompatActivityOnDestory. The parameter is already typed as FeedBackActivity. If FeedBackActivity extends CommonBaseActivity, and that class is an RxAppCompatActivity, then both casts are upcasts. They can never fail, and Kotlin accepts the plain reference without them. The comment about a ClassCastException therefore only describes a failure that cannot happen. Before relying on this I still need to check that the activity hierarchy really is FeedBackActivity → CommonBaseActivity → RxAppCompatActivity, and that showLoadingDialog and useInAppCompatActivityOnDestory take those types or their supertypes.

I will drop the casts rather than widen the helper signatures to Any or Activity. Widening would lose the compile-time guarantee that only lifecycle-aware activities are passed in, and that guarantee is what makes the binding to onDestroy work. Since the casts go, the imports of RxAppCompatActivity and CommonBaseActivity in this file become unused, so those go too. The same pattern appears in SearchResultPresenterImp, ForgetPasswordPresenterImp, AudioFrequencyPresenterImp and SettingPresenterImp, and probably in other presenters as well. All of them get the same treatment so the code base stays consistent, and the stale warning comments are removed everywhere.

Nothing about what the code does should change. The dialog texts, "正在反馈..." and "正在上传图片...", stay as they are, and so do the dismiss calls in the success and failure callbacks. The project compiling is the main check. A test worth keeping would confirm that the feedback and upload requests still show and dismiss the loading dialog. It would also confirm that they are still disposed when the activity is destroyed.